The product list screen, like several other screens, hardcodes the full server address and port into its request URL. Because of this, moving to another server means editing every call site. We also already have one screen (the shop editor variant) pointing at a different host than the rest. Endpoints should be defined in one shared place.

Right now getdata in PuroducteCenterActivity posts through HttpManager.httpManagerPost to a literal string: the full host, port, "/terminal" prefix and the "Product/productLists" path. The same pattern is copied across the app. The shop update, logistics, car-type, APK-version and product-delete calls each spell out their own copy. So the base address lives in many places, and they have already drifted. ShopInfoXiuActivity posts Shop/Update to a different host than ShopInfoActivity and ShopInfoEditActivity. That is probably an accident, not a choice.

I'll route every call through named constants on the common URL class. Each screen then refers to an endpoint by name, and the host is defined once. A per-file base string would still leave copies to drift, and pulling the address from resources would mean passing a Context, which is overkill here. Each touched file needs the com.pelvenex.autoparts.common.URL import. I still need to check that the constants on URL actually join to the same paths, and decide which host the Xiu screen should end up on. A quick check should confirm each screen resolves to the expected full address.